Many Robolectric tests copy the same inline loop that waits for background work. It idles the main looper until a condition holds or ten seconds pass. Some test classes even keep their own private copy of it. Waiting should be written one way everywhere, so the tests stay short and consistent.

In EventLoginTest, after `presenter.onButtonClicked()` the test computes a deadline ten seconds out. It then loops while no recorded call starts with "activate" or "showReopen". Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and afterwards the test returns the last call. The same pattern is repeated across AccountServerTest, PushRegistrarTest, PdfDownloadTest, AttachmentPhotoTest and ThirdPartyLoginTest. LiveStreamQnaTest and VirtualSessionTest each hold a private `until(done)` with identical behaviour.

I'm lifting that helper into one top-level `until` in package `o` and importing it here as `o.until`. The `Looper` import in this file goes away. The condition flips from `none` to `any` because `until` waits for the condition to become true. I keep the check inside `synchronized(calls)` as before, since calls is probably appended from another thread. The timeout stays silent, so after ten seconds `calls.last()` still runs. If nothing was recorded, that still throws, as it does today. The test should keep asserting the returned call.